The retained-container contract that screens implement, the key plus the retained Kodein graph, needs to be plain method calls instead of properties. Every screen must follow the new contract without changing behaviour. Each screen still keys its retained scope by its argument UUID and builds its graph lazily after parentKodein is set.

Today IHasRetainedKodein declares kodeinKey and retainedKodein as vals. Each screen overrides them with custom getters. The key returns containerUuid read from the fragment arguments. The graph returns a new LazyKodein that extends parentKodein and imports the screen's module, with allowOverride or true. I am turning both into methods on the interface. That means every implementer has to change in the same step, or the project will not compile. That covers TerminalPaymentView here and the other container screens such as ComboDetailedView, CategoryChooserView, OrderPaymentCardView, AuthContainerView and ThreeDsView. The code that reads these members, probably InjectionManager's bindKodein, still needs a look so it calls the methods. Nearby call sites are being adjusted too, such as InjectionManager.instance and coordinatorHolder.setCoordinator.

The bodies stay expression-bodied and keep their current meaning. Each call still returns a fresh lazy graph, so parentCoordinatorEvent and param are read only when the graph is first resolved, after onCreate. ProfileAddCardView declares its key as String?, which does not match the interface's String. I align it to non-null. A test should check two things. A recreated screen with the same UUID argument gets back the same retained container. Building the graph before parentKodein is set is not triggered by merely calling the method.